Parts of the data layer are hard to read and mislead anyone maintaining it. Local variables carry names that don't match what they hold. A cursor over tournament players is called a tournament cursor, a player cursor is just called player, and a JSON array is called jsonObject. One name is misspelled as dataReceieved. A comment points at the wrong factory, and some log tags name the wrong method. Gson results also carry redundant casts. I want these cleaned up so names, comments and logs say what the code does, with no change in behaviour.

In Tournaments, the method that lists a tournament's players wraps its query result in a TournamentPlayersCursor but stores it in tournamentCursor. That reads as though it iterates tournaments. I'll rename it to tournamentPlayersCursor everywhere it is used in that method: the count check, moveToFirst, the loop, getPlayerId, and close. The comment above putTournamentType says restoreTournament rebuilds the type with TypeToken.newInstance. The factory that rebuilds it is TournamentType.newInstance, so the comment should name that. In restoreTournament, gson.fromJson is handed a Type from a TypeToken. Its generic return is inferred from the setter's parameter, so the explicit (List<ForcedBet>) and (List<Double>) casts add nothing and can go.

The same kind of cleanup belongs in the sibling classes. In Players, the PlayerCursor becomes playerCursor. In TournamentRepository, jsonObject holding a JsonArray becomes jsonArray, and the cast on the history fromJson is dropped. The catch blocks in the player-restoring code log "restoreTournamentsList", which points anyone reading logs at the wrong method, so those tags become "restorePlayersList". createDefaultTournament's tournamentName parameter is really a string resource id, so it becomes tournamentNameResId, along with its doc comment and the getString call. In readJsonElementFromStream, the local report becomes jsonElement. In Games, the misspelled dataReceieved becomes dataReceived in each request method.

Every rename is local to a method, so no callers or signatures outside change. The parameter rename is in a private method. The risk is only a missed occurrence, and the compiler will catch that. Dropping the casts relies on Java inference, which holds because each setter's parameter type fixes the target. None of this changes behaviour, so the existing tests should pass unchanged. A restore round-trip test of forced bets and prize coefficients would confirm the cast removal. The only visible difference is the log tag text.